Every Robolectric test class repeats the same teardown: sign out of FirebaseAuth, close the MibeTraDatabase instance and clear it. This is duplicated, and one of the copies (SplashTest) differs from the rest. Teardown should be defined once and shared by every test, so each test starts from a clean state.

SettingsTest's @After method signs out of FirebaseAuth, closes MibeTraDatabase.instance if it is set, and resets it to null. The same three statements appear in GoogleSignInTest, StoreReviewTest, FriendsOverviewTest, MyTastingsTest, JoinTastingTest, SignInScreenTest and HostTastingTest. SplashTest's version skips the sign-out. Because of that drift, a test can leave state behind for the next one, and any change to teardown has to be made in every class. The shared start package already holds startApp and navController, so I'll put a matching teardown helper there and make each @After a one-line delegation to it. I'm not using a base class or a JUnit rule, because the tests already rely on top-level helpers from that package.

With the helper in place, SettingsTest no longer needs the MibeTraDatabase import. It still uses FirebaseAuth elsewhere, so that import probably stays. SplashTest now signs out as well, which should do no harm when no one is signed in. Its import of the new helper still needs a check. I'll test this by running the full suite and checking that the tests stay independent when their run order changes.